The device record mixes up its fields. When a socket is added, its subtype ends up in `order`, and a changed device password is saved into `alias`. The display order and the user's alias get overwritten with values that have nothing to do with them. The stored record should keep the subtype and the password in fields of their own, so order, alias, subtype and password stay independent.

Today `DeviceInfo` has no separate place for a device's subtype or password. The device-center jobs store the socket subtype in `order` and the device password in `alias`. The tests in `DeviceCenterJobsTest` encode that: after adding the "Garage socket" (SK60000002) they expect `order` to be 1. After modifying KT30000001's password to "67890", or entering "99999" in the editText dialog before toggling power, they read the password back from `alias`. Both pairs of meanings collide. A user renaming a device would clobber its password, and reordering would corrupt its subtype. So I want dedicated `subtype` and `password` fields on `DeviceInfo`.

Other code has to change along with the model. `DeviceDao` needs persistence for the new fields, probably with a schema bump or migration for existing rows. Any code that currently reads `alias` as the password when talking to the cloud, or reads `order` as the subtype, needs to switch too; I still need to trace every one of those callers. The tests should pin the new contract. The added socket keeps type `DeviceType.Socket` with `subtype` 1. The cloud password from `cloud.devicePassword` matches the stored `password` after the modify flow, and the stored `password` holds the value typed into the password-prompt dialog. The existing power-toggle check on `k_close` should keep passing with the stored password.